On the search screen, a term I search for appears as a chip in the search history. If I delete that chip during the same visit, it disappears from the screen but stays in the stored history, so it comes back the next time the screen opens. Deleting an entry should also remove it from storage, whether it was added earlier or just now. Otherwise users cannot get rid of a mistyped or private search. A test should cover this through the screen itself.

When a search runs, SHistoryPresenter builds a new SHistoryTable with id 0, content and a timestamp. It passes it to the DAO's insert, adds that same object to mHistoryList and hands it to addCallback on the UI thread. Room assigns the real auto-generated key in the database, but the in-memory object keeps id 0. Entries loaded through getAll carry their real ids, which is why deleting older history works. A chip made in the current visit is backed by an object whose key matches no row. So when that chip is deleted, the delete probably looks for primary key 0, finds nothing, and quietly succeeds. The chip leaves the UI while the row survives. I still need to confirm exactly how the delete path calls the DAO.

The simplest fix is to keep the key Room generates. Changing the @Insert method in SHistoryDao to return Long gives me the new rowid, and I can assign it to table.id before the object goes into mHistoryList or reaches the callback. Then every object the UI holds has a real key. Reloading the list from getAll after every insert would also work, but it rereads the whole table and changes the list the UI is already showing, just to learn one id. Deleting by content instead of by key would give up the primary key for no reason. The only edge case is the Long-to-Int conversion; toInt is fine for a history table of this size.

Other callers of insert, if there are any, just ignore the returned Long, so nothing else should need to change. The assignment must happen before the object is shared. It does, because the insert and the id assignment both run before the synchronized add and before runOnUiThread.

The test should go through the screen. It opens SearchActivity, types 板蓝根 into toolbar_search1 and taps search_tv. Then it waits until a chip in search_flex whose item_name text is 板蓝根 appears. It long-clicks that chip, which probably puts the history into delete mode, then clicks it and waits for it to disappear. Finally it reads the stored history directly through getCcbDatabase().sHistoryDao().getAll() on a background thread, because Room rejects main-thread queries, and asserts that 板蓝根 is absent. Checking the view alone would pass even with the bug, so the store check is the assertion that matters.